The scraper object full of HTML and URL helpers uses local variable names that mislead or say nothing. In the URL-building helpers, a parsed HTTP URL is named as if it were a playable stream. The video, source and meta extraction code uses numbered names such as `u`, `u2`, `u3`, `labelH2` and `width2`. A computed duration is called `data`, and the host comparison uses `hostA` and `host2B`. This makes the code harder to review and easy to misread. I want these names to describe what each value holds, with no change to behaviour, signatures or output.

The helpers in HtmlMediaScraper work as intended, but their local names work against the reader. In `buildSearchPageUrl` and `setPageParam`, the result of `toHttpUrlOrNull()` is called `asPlayable`. That suggests a check for whether the URL is a playable stream, yet it is only a parsed HttpUrl used to rebuild query parameters. In the video extraction code, the `<video>` tag's own URL is `u`, the nested `<source>` URL is `u2` and the Open Graph/Twitter meta URL is `u3`. Their companions carry suffixed names like `labelH2`, `type2`, `src2` and `labelRaw2`. The iframe filter uses `width2` and `height2`, even though no first width or height exists. The duration parser calls its total `data`, and `isSameHost` compares `hostA` with `host2B`. None of these names tells a reader what the value is.

The fix is purely a renaming pass. `asPlayable` becomes `httpUrl`. The video tag's values become `videoUrl` and `heightPx`. The source element's become `rawSrc`, `sourceUrl`, `typeAttr`, `sourceLabel` and `sourceHeight`. The meta block uses `metaUrl` and `heightPx`, and the script-body scanning block uses `mediaUrl` and `pathUrl`. The iframe sizes become plain `width` and `height`, the ISO duration sum becomes `totalSeconds`, and the host check uses `urlHost` and `expectedHost`. Each lambda or loop body has its own scope, so reusing `heightPx` in the video block and the meta block is fine. So is keeping `format` and `height` in the script scanning lambdas.

I could go further and pull the repeated "resolve, check playable, detect format, parse height, add option" sequence into a shared helper. The code clearly invites that, since it appears four or five times. But that would change structure and make the review harder to verify. It would also mix a behavioural risk into what should be a change with no behavioural effect. The `<source>` branch also differs from the others: it passes a `type` into `detectFormat` and a raw label into `qualityLabel`. Keeping this to names only means each line can be checked one-to-one.

The edge cases to watch are shadowing and accidental capture. In `extractIframeUrls` the new `width` and `height` are plain locals inside the loop. Nothing else of those names is referenced there, so the comparisons `<= 1` keep their meaning. In `isSameHost`, both sides still go through `lowercase(Locale.ROOT)`, and the suffix check still uses the dot prefix, so the "notexample.com" case behaves as before. In `setPageParam`, the early returns for `page <= 1` and an already-present parameter are untouched. The inner `u` in the iframe loop stays as it is, since it is short-lived and unambiguous there.

Another file goes through the same cleanup alongside this one: its request-line splitter renames the companion-object `regex` to `whitespaceRegex`, and its single use site follows. Nothing outside this object should reference these locals. Still, I'll compile the whole module to confirm nothing was missed.

Existing tests should pass unchanged, and that is the real assertion. Still, a few cases are worth having. Building a search URL where a hidden field shares the query's name should keep the query value. `setPageParam` with zeroBased page 3 should give 2, and a URL already carrying the parameter should be returned unchanged. A `<source>` with a `res` label should yield the right height, and a 1px iframe should be skipped. `isSameHost` should accept a subdomain and reject a look-alike host, and an ISO duration of zero should return null.